The listener classes around the main and action screens copy their fields into throwaway locals, such as `MainActivity mainActivity = this.activity;`, before doing any work. Some also carry dead null checks on values that can never be null. This makes simple handlers noisy and harder to read. I want them tidied so they read the fields directly, while every dialog, sound and note deletion behaves exactly as it does today.

In the long-click handler, the body copies `this.activity` into a local `mainActivity` and then uses only that local. It plays the `R.raw.cancelled` sound through `activity.mediaPlayer` and attaches a `MediaPlayerReleaseListener`. Then it builds the delete-confirmation dialog with cancel and confirm buttons, where confirm wires up `DeleteNoteDialogListener` with the position. The local adds nothing, because `activity` is a field that never changes here. Reading it directly gives the same object on every use. The same pattern shows up in the backup listeners, `DeleteNoteDialogListener` and `EditExistingNoteItemListener`, so I am doing them all together for consistency. In `AudioPickerClickListener` I also drop the null checks on the literal request code and on the compiled pattern, since neither can be null.

I am deliberately not restructuring anything else. Renaming the obscure builder calls or extracting a shared dialog helper would widen the change beyond a readability cleanup. Behaviour should be identical. A test should confirm that a long click still shows the confirmation dialog, still returns true so no item click fires, and still deletes the note at the given position when confirmed.